Two wallet tests, the history check and the transaction-details lookup, send money from 6123457 to 6123456. That is the account the other job tests, such as Help, Refer and bill balance, sign in as, so these payments probably leak into what that account shows. The wallet tests should pay a separate recipient, so each suite's view of its own account stays predictable.

Right now historyListsThePaymentsAndARowOpensItsDetails pays 61.00 with a "book club" description to 6123456. It then opens the row and expects both "(592) 612-3457" and "(592) 612-3456" on the detail screen. transactionDetailsLooksUpAnIdAndRefusesEmptyUnknownOrExpired pays 33.00 to the same number and only uses the returned receipt. Meanwhile the Help tab, referral and bill tests call openDashboard("6123456") and read that user's name, referral code and home content. Any data this account picks up from the wallet payments is coupling I don't want, especially if the fake server's state outlives one test. That is why I'm moving the recipient to 6123459 rather than trying to isolate server state per test, which is a much broader change.

The recipient has to exist in the fake server's accounts, or pay() fails. I still need to check that 6123459 is seeded there and add it if it isn't. The history test's assertion has to follow the new number in the app's formatting, "(592) 612-3459". The sender and the amount, description and "Completed" checks stay as they are. For the details test the receipt lookup is what matters. The new recipient only needs to be a valid one.